In NetworkProfileListMetaSerializer, the static initializer holds its serial descriptor in a local named `obj`. That name does not say what the variable is. Rename it to something that reads as the descriptor, in line with the naming cleanup across the other serializers. Behaviour must stay exactly the same.

The static block builds a PluginGeneratedSerialDescriptor for "com.talbevio.network.features.profiles.NetworkProfileListMeta" with INSTANCE and an element count of 1. It adds "max_profiles" as optional (true) and assigns the result to the static `descriptor` field. All of this goes through a local called `obj`. In the sibling serializers, `obj` holds the serializer instance, so the same name means different things depending on the file. I am renaming the local to `generatedDescriptor`, which PosterRowSerializer already uses for the same role. I am not reusing `descriptor`, because that would shadow the static field it is assigned to.

This is a rename only. The constructor arguments, the element name, its optional flag and the final assignment all stay as they are. The existing comment about index 0 still applies. A test should confirm that the descriptor's serial name, its element count of 1, and "max_profiles" at index 0 marked optional are unchanged, and that deserialization behaves as before.